When the account server reports that the user's session has expired (code 105), the app keeps treating the user as logged in. Callers that see this response need one way to drop the session so the account is cleared and listeners are told about it on the main thread.

SpipeData already handles a failed login through its handler. Message 1002 carries an error code in arg1, and the handling of that message probably clears the account state and notifies listeners on the main thread. The new mobile-login requests in AccountApiClient can get a 105 "session expired" answer from the server. Nothing currently turns that answer into a logout, so the stale account stays in place.

I want to reuse the existing path and not write a second clearing routine. I can post message 1002 with arg1 set to 105 through mHandler. That keeps the work on the handler's thread, so callers on background request threads don't touch account state directly. Calling it again has no effect beyond another failure notification, which is probably fine. I still need to check that the 1002 handling really clears the user for any code. A test should confirm that after this call the account is logged out and listeners receive error 105 on the main looper.